In the favourite activities list, rows whose location page has no favourite activity keep whatever a recycled view last showed: a stale name, image, favourite state and click action. These rows should appear empty and do nothing when tapped, so users are not misled or sent to the wrong activity.

In onBindViewHolder, the holder is only touched when the location page has a favouriteActivity. In that case it gets its favourite state, an image via loadImage, a name and a click listener. When favouriteActivity is null, nothing happens, and the existing comment says as much. Because RecyclerView reuses holders, such a row keeps the previous row's name, image, favourite icon and both listeners. Tapping it would then act on an unrelated activity.

I'm adding an else branch with an elvis run that resets everything the bound branch sets. It hides the favourite icon, clears the name and loads the default guide-page image. It also nulls the click listeners on itemView and on imgFavoriteBraririoActivity, which I assume setOnClickListener(activity) wires up; I should check that against the holder. Hiding the row instead could break layout spacing, so a reset seems simpler. A null data entry still leaves the holder untouched. A test should bind a favourite row, then rebind the same holder to a row without one, and check that the name is empty, the favourite icon is hidden and no click is handled.